The "look over" click sends protocol 1012 by casting the created protocol to a blacklist command class, yet 1012 is a city-visit request. Other screens already treat 1012 as CityVisitCommand. This listener should use that class too, so that every use of 1012 agrees.

Right now LookoverClickListener creates protocol 1012 through GameProtocolUtil and casts it to BlacklistCommand from the game.core social package. It calls setup(owner.playerId, (byte)0), shows loading and sends the request. The reply is handled in PlayerInfoDialog.onCmmandFinished, which also casts to BlacklistCommand and reads status and message. Another click listener already imports CityVisitCommand for the same purpose. Having two classes for one protocol id is confusing. If createProtocol returns a different type than the cast expects, it fails with a ClassCastException. Blacklist entries look like they belong in a separate item model anyway.

I'll switch this listener to app.command.player.CityVisitCommand and use its request(playerId, byte) method, keeping the same arguments. PlayerInfoDialog's cast has to change in the same step, and its PlayerInfo and DefenseRatioConfig imports move to app.command packages. The registry for 1012 probably needs to produce CityVisitCommand; I still need to check that. A test should confirm that createProtocol(1012) returns CityVisitCommand, that the request encodes playerId followed by byte 0, and that a status of 1 still shows the message.